When a BaseException is raised before any controller handler has been chosen, the default exception handler is called with a null handler. It should still answer with the usual JSON error view, with the exception's own message. Those early failures should reach clients in the same shape as errors raised inside controllers, and should not be lost or escape to the container.

DefaultExceptionHandler.resolveException already turns a BaseException into a FastJsonJsonView that carries its message. Other exceptions get the generic "try again later" message, with the exception text in errorMessage. The existing tests only reach it through MockMvc, so a real handler is always present. When the handler argument is null, the code probably dereferences or inspects it, for example to check its type or annotations. That likely ends in a NullPointerException or a null ModelAndView. I still need to confirm which. The fix is to make the handler-dependent parts optional: with no handler, fall through to the default JSON error path. I do not want a separate branch, so the payload stays the same either way.

Other exception types and the existing MockMvc cases must keep their current messages. The test calls resolveException directly with a MockHttpServletRequest, a MockHttpServletResponse, a null handler and a BaseException("early"). It asserts that the returned view is a FastJsonJsonView whose attributes map has message "early".